The adapter's getView in HelpMenuActivity carries needless clutter. There is a local copy of the position, a one-use variable holding the inflater service name, and a redundant cast to View on a lookup that already returns a View. This is part of a wider cleanup across the app's views and adapters. Behaviour must stay exactly the same while the code becomes easier to read.

Today getView copies position into a final int idx, but idx is used only for mLeDevices.get and never inside an inner class, so nothing needs it to be final. The inflater is fetched through a local string that only holds Context.LAYOUT_INFLATER_SERVICE. The line1 lookup casts the result of findViewById to View, which it already is. Each of these can be written inline without changing what happens. I am leaving the row structure as it is: a new LinearLayout wrapper, inflation with attachToRoot true, the cast of a recycled convertView that relies on that wrapper, and the row height set on every bind.

The casts to TextView and ImageView stay, since those narrow the type. The same kind of cleanup applies in the other adapters and activities, such as LeDeviceListAdapter and the vLine lookups, so they should read the same way afterwards. No test should notice any change. At most, a check that rows still bind the right device name by position and keep their height when recycled would confirm nothing moved.